The date helpers in the storage extension package are awkward to call from Kotlin. Callers write Java-style getters such as getMonthWithYearAsWord() and getStringTime(), and free functions such as formatByRegex(date, regex). I want them to read as idiomatic Kotlin on Date, so that model and helper code is consistent and easier to read. Output should stay exactly the same.

In TransactionInfo, getNamedDate and getTransactionTime take the date, or Date() when it is null, and call getMonthWithYearAsWord() and getStringTime() from storage.extension. MoneyTransfersInfo does the same inside namedDate and transactionTime, and the period picker helpers call formatByRegex(date, regex) as a free function. I'm reshaping these into extension properties on Date, monthWithYearAsWord and stringTime, and making formatByRegex an extension taking only the pattern. Every call site then reads as date.something. The null-date fallback stays in place in both model classes. TransactionInfo keeps its own getNamedDate and getTransactionTime signatures so its callers don't change.

The imports in each model file need updating. In transactionDescription, fullPriceInfo becomes getFullPriceInfo(), so the petroleum transaction model probably needs a matching change that I still have to check. Any other caller of the old names will fail to compile, so I'll search the whole project. A test should confirm that formatted months, times and regex output match what they were before, including the fallback to the current date when date is null.